The Event Companion settings view model no longer builds against the current shared models, mapper and repository APIs. Many argument names, the place type and the ticket-mapping call have changed elsewhere, and this class still uses the old ones. The settings screen also has no way to act on three user actions: saving a chosen host city, answering the single-host-city question, and deleting the user's data. The view model needs to be brought in line with the current APIs and expose those three actions, so the settings pages build again and respond to the user.

This view model builds one settings page per Event Companion competition. In getInitialData it asks rsRepository for competitions, then for each one translates a header and footer and fetches places through getEcoPlaces. It also reads the login state and user data, builds the "your matches" block with its last-updated time and translations, and resolves the host-city section. Nearly every constructor and call it makes uses argument names or types that the shared models and helpers no longer accept. Two examples are the header's subtitle and the footer's title and label. Others are the page's competitionName and competitionLogoResId, ecSettingsConfig.isUserLoggedIn(), mapToEcoPlaces returning List<EcoPlace?>, and the free function loadHostCities(rsRepository, …).

The cause is API drift, not a logic change. The UI models now take text and linkText, pageTitle and pageLogoCompResId, isIconEnabled for the sync icon, and selectedCity for the bottom-sheet data. The translation call takes hlsTranslation. The builders take context, languageService, tickets and data. The place type is now ECOPlace, and the mapper exposes mapAndSortTickets over EventCompanionTicket. I plan to follow each new signature and keep the values being passed exactly as they are. For example, the sync state still gets IdpHelper.getTerms(), now named isIconEnabled, and the bottom sheet still gets the selectedCity of a multi-host-city page or null. The competitions query needs a look. The named argument was showHidden and becomes competitionId, both null. I take that to mean "all competitions", but I should confirm the repository's meaning.

For getEcoPlaces, the return type tightens from a list of nullable places to List<ECOPlace>, which fits tickets = ecoPlaces and the translation builder's tickets parameter. The source list still comes from casting data to Map and indexing by competitionId, with an empty fallback. The isFromCache check still decides whether the update time is stamped. The new mapper wants List<EventCompanionTicket>, so I cast the List<*>. That cast is unchecked because of erasure. If the payload holds something other than tickets, the failure surfaces inside the mapper rather than at the cast. Mapping into a typed list while parsing would be cleaner, but the data arrives as Map<*, *> from ecSettingsConfig, so the cast is the smallest fit for now. The single-city title changes from single.getName() ?: "" to single.name. That is probably because the name is now a non-null property, which should be checked.

For the three actions, the screen needs entry points: saving a host city with an optional EventCompanionCity, picking an EcSettingsSingleCity.Option, and deleting. Each needs a competitionId. I plan to make each a public function that launches in viewModelScope and invokes a small command object, passing the view model and the arguments. This matches how updateLastUpdatedTime already delegates to a separate invokable. Launching in viewModelScope ties the work to the screen's lifetime, so leaving mid-save cancels it. Putting the logic inline in the view model would grow an already large class.

Edge cases: the save handler must accept a null city, because the bottom sheet can open with no selection. Competitions with zero or several host cities still go to the multi-city picker, and only exactly one city gives the yes/no question. None of that branching changes. The command types OnHostCitySaveButtonClicked, OnSingleCitySelected and OnDeleteButtonClicked must exist with matching constructor orders, and the save command takes the city first. The imports for ECOPlace, EventCompanionTicket and EventCompanionCity must come in too.

Tests should check several things. Cached responses must not stamp the update time, while fresh ones do. A missing competition key should give an empty list. getEcoPlaces should return the mapper's sorted output. The page fields should end up in the renamed parameters with the same values. Each new handler should launch its command with the right competitionId and argument.